Two problems on the group member screen. First, the progress indicator for adding a contact disappears too early: it hides as soon as the contact is added, while contact sync and group creation are still running, so the screen looks idle while work continues. It should stay visible until the whole sequence has finished. Second, loading the member view crashes when the session fetch fails, and it should not crash.

In the add-contact chain, `onCompletion` calls `viewInteractionDelegate.hideProgress()`, but it sits right after `onStart` and before the `flatMapMerge` stages that run contact sync and group creation. An `onCompletion` reacts only when the upstream part of the flow ends. So progress hides once the add-contact flow finishes, and the later stages still run with no indicator. The comment in that spot already says this. The fix is to move the same `onCompletion` to the end of the chain, just before `launchIn(viewModelScope)`, so it fires only after add, sync, group creation and `publishMemberState()` have all ended. It also fires on error or cancellation, so progress cannot get stuck. I would rather do this than call `hideProgress` inside each branch, because the branches can end in many ways and one terminal hook covers them all.

Separately, the member-loading chain does `sessionResult.successOrNull()!!`, which throws whenever the session fetch fails. Switching `map` to `mapNotNull` and pairing the user with the session only when it exists drops failed results instead of crashing. I still need to check whether that silent drop leaves the UI in a sensible state. Tests should check two things: with a controllable sync and group-creation step, `hideProgress` is not called until after group creation finishes. And a failed session result produces no emission and no crash.